In the cloud event playback screen, tapping download before the event's files are local is unreliable. The save runs on the first resource response of either kind, so if only the image or only the video has arrived, the save fails or is incomplete. Even so, a "saved successfully" toast can appear when a copy actually failed. File copies can also leave streams open when an error happens. On some pre-KitKat devices the fullscreen call passes a value that is not a system UI flag. The goal is a save that happens only when both files are present, reports success honestly, and cleans up after itself.

Today `downloadPending` is cleared, and `saveEventVideo` runs, on the first resource response. The comment by the response handler says outright that this fires on either kind of response, not only after both files have arrived. So when the image lands first, `videoFile` may still be null or missing on disk. `saveEventVideo` then either bails out early or copies only part of the event, and the pending flag is already gone, so the later video response never triggers a save. I want to keep the deferred-save design but gate it properly. The flag stays set until a response finds both `videoFile` and `imageFile` non-null and `exists()` on disk. Only then do I clear it and save. Checking for existence, not just a non-null reference, covers a path that was assigned before the file was written. I also update the field's comment so it describes this rule.

Inside `saveEventVideo`, the return values of `copyFile` are thrown away, so the success toast shows even when a copy returns -1. I'll capture both results. If either is non-zero, I log an error and return without the toast. I run both copies before checking, rather than stopping after the first failure. That keeps the flow simple, and the partial result is logged either way. Whether the user should see a failure toast is a separate UX question that I'm leaving alone for now.

`copyFile` opens its streams inside the try, and its catch just returns -1, so an exception in the read/write loop leaks both handles. I'll declare `inStream` and `fs` before the try and close each one in a finally with its own guarded try, so a failed close on one doesn't skip the other. I'll also log the exception along with `oldPath`. try-with-resources would be neater, but it depends on the project's minimum API and language level, which I'd need to check. An explicit finally works regardless.

Separately, the HONEYCOMB-to-KITKAT branch calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a UI flag. There I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, and leave the KitKat-and-later path using `flags` as it is. For tests, I want to pin down these cases:
- An image-only response leaves `downloadPending` true and doesn't save.
- A video response that follows then saves exactly once.
- A failing copy produces no success toast.
- Streams get closed when the copy throws.